The Koin definition for DashboardCloudSource, like the other cloud-store definitions, relies on the unclear types m.c.b.i.b_2 and m.c.b.f.a_2 and a method called `a`. It should build against Koin's real Scope and DefinitionParameters APIs so that dependency resolution compiles and stays readable.

CloudSourceDefinition is a Function2 that takes a scope and parameters. It builds a DashboardCloudSource by resolving RendaVexApi and SafeApiCallHelper from the scope, calling `a` with a KClass and two nulls. The scope and parameter types come from the packages m.c.b.i and m.c.b.f, whose meaning is unclear. The Koin API the module should target has org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and Scope resolves through `get(clazz, qualifier, parameters)`. That is the call this code needs.

I could rewrite every signature to use Scope and DefinitionParameters directly. Instead I'll import them under the existing aliases b_2 and a_2, so the object declaration and the invoke signature stay as they are and only the imports and the two calls change. The null qualifier and null parameters pass straight through to `get`. Sibling definitions such as CloudStoreDefinition, AnnotationCloudStoreDefinition and SyncRepositoryDefinition use the same pattern and need the same edit. One other file also maps `k.J` to OkHttpClient. A test should start Koin with both dependencies registered and check that invoking the definition returns a DashboardCloudSource.